Rotating the screen, or otherwise letting the system rebuild the registration screen, crashes the app on the registration and order steps. Those steps can only be built by hand with their host passed in. They should survive recreation and keep working with the current host activity.

At the moment RegistrationFinishFragment has only a constructor that takes the RegisterActivity and stores it in act. When the activity is recreated, the FragmentManager tries to restore the fragment through a public no-argument constructor. This fragment has none, so restoration fails. Even with such a constructor, act would stay null. It could also point at the old, destroyed activity. I add an empty public constructor. In onCreateView I assign act from getActivity(), right after inflation and before anything uses it, so it always refers to the live host. I keep the existing constructor so the current call sites don't change.

The same problem exists in the other registration and order steps, and they need the same fix. There, any getString calls in network callbacks should go through act, because by the time the callback runs the fragment may be detached. A test should recreate RegisterActivity at each step, including the finish step, and check that the screen comes back without crashing.